Null-argument checks across the model and helper classes go through an unclearly named helper, `JL.n`. It takes the parameter name first and the value second. That makes the checks hard to read and out of line with the standard Kotlin runtime convention. I want these checks expressed through the standard runtime's null-parameter check, so the intent is obvious.

Right now the `TariffChangeApplicationRequest` constructor calls `JL.n("cpIds", cpIds)` before it stores the list. `tariffCode` and `tariffCurrency` get no check. The helper's name says nothing, and its argument order, name before value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)` from the Kotlin runtime. I could rename or document `JL`, but it is simpler for readers to rely on the well-known runtime call. This probably assumes `kotlin.jvm.internal.Intrinsics` is already on the classpath, and I should confirm that in the build. The argument order has to be swapped at each call site. I must keep each name string exactly as it is, for example "clientState" where the variable is `valuePair`, and "it" where it is `str` or `th`, so any exception messages stay the same. I should also keep the check position, before the field assignment.

The same rewrite goes through many other classes: the tariff requests, Parcelable creators, `ErrorState`, `NotationParser` and others. In files that live in the `unnamed` package no import was needed for `JL`, but one for `Intrinsics` now has to be added there. Comments that still mention `JL.n` should be reviewed. A test should pin down two things: passing null `cpIds` still throws, and the parameter name in the thrown message is still "cpIds". Null `tariffCode` and `tariffCurrency` should still be accepted, since they have no check.